On the launch ad screen, when no ad is already loading at open time, the load started there cannot show its result. Only the one-second timeout closes the screen, even if the ad arrives in time. An ad that loads within that second should replace the placeholder.

Right now the screen posts runnableTimeOut for 1000 ms. It then checks AdManager.isAdLoading() and registers the load listener only when that check is true, and calls AdManager.loadAd() after the check. So if nothing was loading on entry, the check fails, no listener is attached, and the load that loadAd then starts finishes unobserved. The timeout is the only way out, and a freshly loaded ad is never shown. The cause is purely ordering. Calling loadAd before the isAdLoading check means the check sees the load just kicked off, and the listener is attached to it.

I'd rather reorder than register the listener unconditionally. The existing guard keeps us from waiting on a load that never started, for example if loadAd declines. I'm assuming loadAd is a no-op when a load is already running, and that check still needs a look. I'll also refresh the comment. A test should open the screen with no ad loading, finish the load within the second, and confirm the native ad is inflated before the timeout fires.